A store's typed keys can end up handled as the wrong kind. For example, a "bln." key may not be read back as a boolean. Each type code from typeOf should reach its own case, so booleans are stored, converted and returned as booleans.

DataStore switches on a type code in two places. One is where it picks and creates the typed map for an id. The other is inside synchronized (this), where it converts a string to the selected map's type. Both pass the code through AntennaCodes.kindOf first. The comment is explicit that the incoming codes come from typeOf (2 for "bln.", 6 for "lng.") and are not the case labels. The translation therefore has to turn 2 into case 1 (boolean). I suspect kindOf does not do that reliably.

One other caller, NtripClient, is moving to AntennaCodes.indexOf. In NtripClient it is documented as turning codes 2 to 5 into cases 1 to 4, i.e. code - 1. That is the same shift DataStore needs. I'll use indexOf in both DataStore spots, not renumber the case labels, so they keep matching the shared helper.

Both call sites must change together. Otherwise a key could be created in one map and converted as another type.

A test should store a "bln." key and a "lng." key and check three things:
- the boolean lands in the boolean case,
- only "0" gives false, while "1", "true" and "0.0" give true,
- longs stay strings.

It should also check what happens for a code that maps to no case.